In SqlEinkBetragProzent.loadObject, the result set is closed only when every read succeeds. If an SQLException occurs, the exception is logged and the result set stays open, so database resources leak on errors. The result set should be closed whether or not reading fails.

Right now loadObject reads the row into mo as an EinkBetragProzent: the parent via queryCreateObject, then betrag and prozent. It calls result.close() as the last statement of the try block. Any SQLException thrown earlier skips that close. The catch only prints the message and stack trace, so the result set is left open, and the Javadoc even says so. The fix is to move the close into a finally block. I guard it with a null check, because the query itself might fail before result is assigned. The close gets its own try/catch so that a failing close is only logged. It must not hide the original exception handling or escape from a method that does not declare it.

I would rather keep the existing log-and-continue style than switch to try-with-resources. That keeps the behaviour the same: mo can still end up partly filled after an error. The Javadoc needs updating to say the result set is always closed. A test should make a read such as getAmount throw and then check that close was still called. It should also check that a null result and an exception from close are both handled without propagating.